The factory subclasses of DependencyFactory, including AppFactoryBinding and the numbered ones, declare their constructor parameters with an unclear type named `bou`. It says nothing about what is passed in. The parameters should be typed as Dagger providers, so that the signatures read clearly and match what the shared base constructor receives.

Right now AppFactoryBinding takes twenty-one parameters, all typed `bou`, and hands them in the same order to the DependencyFactory super constructor. The other factories, such as ElevenDependencyFactory, SixDependencyFactory, NineDependencyFactory and FourDependencyFactory, follow the same pattern. Some of them take an int binding that goes first in the super call, and some add overload constructors that take an unused array or Object argument purely to tell the signatures apart. Going by their names, some arguments are providers. So the clear type is dagger.internal.Provider, imported in each file. I will keep it raw, because the element types are unknown and guessing generics could break callers.

Only the declared types and an import change. Parameter names, order, the super and this delegation, and the overload marker arguments all stay as they are. Overload resolution should be unaffected, because the marker arguments alone still set the signatures apart. The DependencyFactory constructors probably need the same retyping, and so do the call sites that build these factories. Both still need a look before this will compile. A compile of the whole module is the main check, along with a test that builds AppFactoryBinding with provider mocks and confirms that each argument reaches the matching field in the base class.